The activity feed row binding and its sibling binding classes depend on types and methods with unclear short names: a base class, a helper that supplies the default binding component, two nullability annotations, and static bind and inflate helpers. Nobody can tell what these classes extend, what they pass as the component, or which parameters may be null without tracing those names elsewhere. I want these bindings written against the standard AndroidX data binding and annotation APIs instead, with identical behaviour: the same layouts, fields, public methods and inflation arguments. That makes them readable and keeps them maintainable alongside ordinary data binding code.

Today ActivityFeedRowBinding extends e0_2 and holds sixteen final view fields, from centerView through eventTimezone, each marked @o0_2. Its static factories pass m_2.i() as the default component. bindWithComponent casts the result of e0_2.l(bindingComponent, view, R.layout.row_activity_feed). The inflate paths call an unqualified, inherited X(inflater, R.layout.row_activity_feed, root, attachToRoot, bindingComponent). The parameter annotations split between @o0_2 for the view and inflater and @q0_2 for the component and root. That split, and the shape of these calls, match the usual data binding base class: bind and inflate helpers, a default component, and non-null versus nullable markers.

The names themselves are the problem. Nothing in this file says what they mean, so every reader has to reverse the mapping again. I am reading them as ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding.bind, ViewDataBinding's inflateInternal, @NonNull and @Nullable. I still need to confirm against the library and the other uses in the project that each pairing holds. In particular, the base class's bind and inflateInternal must be static helpers that subclasses can reach with the argument order used here: component, view, layout for bind, and inflater, layout, root, attach flag, component for inflate.

I could keep the short names and add comments to explain them, but that leaves the indirection in place and gives comments a chance to drift. I could also replace this hand-written binding with view binding or a freshly generated one. That would mean changing callers and the concrete subclass, far more than the goal of identical behaviour allows. So I only swap the imports and references and leave the structure alone. The fields keep their names and assignments. The public API keeps the same set of methods and @Deprecated markers. In inflateWithComponent I keep the null root and false attach flag, with the comment saying the row's root is not attached to any parent. In bindWithComponent I keep the cast and its ClassCastException note.

One edge case is qualification. This file calls X unqualified, relying on inheritance, while TimelineEventMenuBinding writes e0_2.X. After the switch, the unqualified inflateInternal here has to resolve through ViewDataBinding. That works only if the helper is accessible to subclasses, which it probably is. Another case is OfflineCameraThumbnailBinding, where @c_2 on compactMode has to become @Bindable. I leave its getter, which reads a field that is never written here, exactly as it is.

The same substitution has to go through TimelineEventMenuBinding, OfflineCameraThumbnailBinding, SwitchZaltaRioBinding and the remaining binding classes that use these names, so that no file mixes the two sets. The concrete subclasses that call these constructors and implement the abstract members probably also refer to e0_2 or its methods and need a look. The build configuration must provide androidx.databinding and androidx.annotation. Once nothing references the old h5 and i types, they can probably go, but I will check for other users first.

Tests should confirm that behaviour has not moved. inflate and inflateWithComponent should return an ActivityFeedRowBinding whose root has no parent, with every annotated view field non-null. inflateAttached with a real parent and true should attach the root. bind on an inflated row_activity_feed view should return the same binding type, and bind on a view from a different layout should fail with ClassCastException. Equivalent checks belong on the sibling bindings, plus a compile check that the concrete implementations still build.